The product index table needs a barcode column, which means the database schema moves to version 3. Existing installs must migrate cleanly and keep their indexed products. The migration test should confirm that a version-one file still upgrades and ends at the new version.

The test builds a version-one file. It takes every table of the current schema except ProductIndex, because version 1 lacked that table and MIGRATION_1_2 creates it. It then opens the file through AppDatabase.getInstance, checks that the index data survives, and asserts that the reported version is 2. Once the schema gains a barcode column on ProductIndex through a second migration, the open runs the whole chain of 1 to 2 to 3. The version assertion has to read 3, or the test fails even when the migration is correct.

I also want the comment to say that MIGRATION_2_3 adds the barcode column. A reader then knows the chain runs end to end from version 1. The existing checks still matter after the update: checkExist finds "p-2" and not "p-3", and deleteAll works. Together they show the added column does not break reads of rows that were migrated.